The preview text area copies border line colours and style entries from a source document into the current one. It goes through each book's font table using the old door helper type, which the project is retiring. The font table is now a per-document pool of attribute sets kept by the root item, handed out lazily, with lookups renamed. The preview must keep working against that pool. Each copied colour and style entry should still be remapped from the source table into this document's own table, and the destination's entry should be what gets stored. This matters so that pasted or previewed borders show the right colours.

Right now the preview area takes the font table of both the source and the destination book as DoorUtil objects. It does this in two places. One is the border-copy branch, which loops over either 1 or 9 CellBorderLine entries depending on borderSet.isSingle(). The other is the style-entry conversion loop. In both, it finds the source index with indexOf for the attribute key 268435470. It maps that index across with the static DoorUtil.convertIndex, passing both tables and both document ids. Then it reads the result back from the destination with getAttributes.

The cause for touching this file is that the font table is no longer a DoorUtil. On Item it now comes from getFontTable, which returns a ValueConverter. The root item (getHandle()) creates that ValueConverter on first use and keeps it, so every item of a document shares one pool. The lookups on the new type are toIndex and toAttributes, and convertIndex keeps its argument shape as a static method. So this file has to switch its import, its two pairs of local declarations, and the call names. I expect the lookup chain through getItem().getBook() to still resolve to the new getter, but I should confirm what getBook() returns.

I could wrap the new type in a small adapter so the old method names survive. That would only keep a dead name alive and spread confusion over which table is meant. The remapping logic here is already right: index in the source, convert, read from the destination. Only the types and names change, so a direct rename is the smallest faithful step. Keeping the key 268435470 and the document-id arguments exactly as they are keeps the behaviour identical.

There are some edge cases. The table is created lazily, so a destination document that has never touched its pool starts with an empty ValueConverter. convertIndex then has to add the entry rather than fail. The existing comment already covers the case where the destination table has no entry, and that fallback must still apply. For styles, the written value must stay the destination's array from toAttributes, not the source array, before it goes to CellDataAccess.setValue with 50 and i + 2. Any other callers of the old DoorUtil getFontTable, indexOf or getAttributes elsewhere in the project probably need the same rename, and I need to search for them.

A test should copy a single border and a nine-line border set between two documents with different tables. It should check that each line's SectionRange palette equals the destination table's entry for the converted index. It should check that the style entries stored in the destination are the destination table's arrays. It should also cover a brand-new destination whose table is created on first access, and show that two items under the same root see the same table instance.